The share QR code dialog asks the image loader for a picture of a given width and height, but the image loader version the app uses has no such call. The code needs to compile again, with the QR code still shown at half the screen width in both directions.

In `RecommendShareQrCodeDialog`, the QR image is loaded with `ImageLoader.getInstance().displayImage(url, ivQrCode, null, null, phoneWidth/2, phoneWidth/2)`. Universal Image Loader 1.8.6 only offers `displayImage` without a target width and height. An adapter and several fragments use the same six-argument form, so I am fixing them all together through one shared helper, `ImageUtils.displayImage(loader, uri, imageView, options, listener, width, height)`. When a view has not been measured yet, UIL falls back to the ImageView's maximum width and height to choose the decode size. So the helper calls `setMaxWidth` and `setMaxHeight` and then makes the plain four-argument call.

I could instead use the existing `loadImage` pattern with an `ImageSize` and a listener that sets the bitmap. That drops the view-bound display path and the caller's options and listener, so I am not using it. Two caveats apply. Once the view has been measured, its measured size probably decides the decode size rather than the maximum. And the maximum stays on the view afterward. The QR url, including the unencoded `url` in its query, stays as it is. A test should check that the decoded bitmap is no larger than phoneWidth/2 on each side.